The MySQL connector class and the class that dispatches to it are hard to read. A vague `temp` name does two jobs in two methods: in the connect method it holds the JDBC connection string, and in the settings-file loader it holds each token read from the file. The connect method also creates an empty string it never uses. The dispatcher spells its selected-backend field as "choosen" and copies constants with no-op string calls. I want names and forms that say what the values are, with connection, parsing and query behaviour exactly as they are today.

In the connect method, `temp` starts as an empty string, but it is only ever used after it is overwritten. From the JDBC driver prefix, the hostname, a trailing slash, and the `?user=` and `&password=` parameters it builds the string passed to `DriverManager.getConnection`. That value is a URL, so I'll name it `url` and declare it where it is first built. The early `String temp = ""` then has no purpose and goes. I'm keeping the StringBuffer-then-concat construction as it is. Collapsing it into one builder chain would be tidier, but it would change how the string is assembled in a method I only mean to rename things in. A reader checking the change should be able to see quickly that the resulting string is identical.

In the settings-file loader, a separate local `temp` holds each token from the StringTokenizer. The loader checks each token's prefix by position: `HOST->` for the first, then `USER->`, `PASSWORD->` and `DBNAME->`. It then takes the substring after the prefix, at offsets 6, 6, 10 and 8. Calling it `token` makes those checks read naturally. The prefixes, offsets, error dialogs and the special case where a password of "null" becomes an empty string all stay as they are. The first token is still checked with `substring(0, 6)` inside a try that catches StringIndexOutOfBoundsException, unlike the others, which use `startsWith`. Making those consistent is a separate question, so I'm leaving the check as it is.

At the end of `executeQuery`, the local `pr` only exists to be returned. Returning `new BufferedResultSet(rs)` directly means the same thing, and the early return of null on failure before it is untouched.

The other half is in DatabaseSource. `choosenDBMS` is a private field, so renaming it to `chosenDBMS` touches its declaration, the comment that mentions it, the assignments in the constructor, and every comparison in `access`, `executeQuery` and `executeScript`. The compiler will catch any reference I miss, but I should still grep for the old spelling in comments and anywhere outside the class that might use reflection. The assignments use `MYSQL.concat("")` and similar. Java's `concat` with an empty argument returns the receiver itself, so assigning the constant directly changes nothing. The field is only ever compared with `equals`, so even identity doesn't matter. The comment saying that an unknown type leaves both the field and `dbc` null is still true.

I'm deliberately not touching the places where ORACLE, SQLSERVER and POSTGRESQL set the mode but have empty handling branches. The same goes for the null `dbc` in those cases and the fact that `type` must be non-null. Those are behaviour questions and don't belong in a rename.

Nothing here should change behaviour, so tests should pin down the existing behaviour on both sides of the change. For the connector, the connection string built from a given hostname, user and password should be exactly the same, including the default hostname when null is passed. For the loader, a well-formed four-line settings file should fill in host, user, password and database name. A "null" password should come back as an empty string, and a misprefixed or too-short first token should still produce the error path and return false. For the dispatcher, constructing with MYSQL should still route `access`, `executeQuery` and `executeScript` to the MySQL backend.